DoctorAdapter's getView inflates its row layout from a hard-coded integer (2130968825) rather than a named layout reference. Any regeneration of resource IDs would silently break or mis-inflate the doctor list row. Inflation should refer to the my-doctor item layout by name.

Right now getView in DoctorAdapter inflates a row only when convertView is null, using LayoutInflater from the parent's context with a raw integer 2130968825 and a null parent. That literal is a generated resource ID, so it is only valid for one particular build of R. Adding or removing any layout can shift the numbering, and the adapter would then inflate the wrong view or crash. I am replacing it with R.layout.xjk_my_doctor_item, which requires importing com.welnotro.xingjiankang.R. I am keeping the same null-parent inflation and the same recycling check, so behaviour stays exactly as it is.

The same raw-ID pattern shows up in sibling adapters and callbacks, and those get the same treatment. The view lookups that use literal IDs probably need a similar pass later. I still need to confirm that xjk_my_doctor_item is the layout whose generated ID matches 2130968825. A test should check that getView with a null convertView returns a view containing the doctor row's child views.